On the forgot-password screen, two things go wrong. If the verification-code request fails at the network level, the progress dialog closes silently and the user is not told anything. The resend countdown also keeps running after the screen is closed. The user should see a network-interruption message on failure, and the countdown should stop when the screen goes away.

Today the countdown is a CountDownTimer created as a local variable in the method that disables forgetCodeButton and starts the 30000 ms countdown, ticking every 100 ms. Nothing holds a reference to it, so onDestroy cannot stop it. If the user leaves during the countdown, onTick still calls setText on forgetCodeButton for a destroyed activity, and the timer probably keeps the activity reachable until it finishes. Separately, the onFailure callback of the code request only calls Eutil.dismiss_base(dialog) and shows no toast. A dropped connection looks the same as nothing happening.

I'll move the timer into a field, cdt, assign it where the local was created, and in onDestroy cancel it if it isn't null, since the timer may never have started. I keep the timer as a field instead of adding a destroyed check inside onTick and onFinish, because cancelling stops the callbacks at their source. In onFailure, after dismissing the dialog, I'll call ToastUtil.showMessage("网络连接中断"). Tests should check that destroying the activity mid-countdown produces no further ticks, and that a failed call dismisses the dialog and shows that message.